Searching with text that contains a slash, or other characters that carry meaning in a route, breaks navigation to the search screen: the query spills into extra path segments. The full query text, whatever it contains, should reach the search destination as a single segment.

Right now navigateToSearch builds the route by concatenating "search/", the id, "/" and the raw queryText, then hands it to navController.n with NavigationLambda(17). Because the query goes in unescaped, a slash inside it makes an extra path segment. That probably means the route no longer matches the search destination's pattern, or the argument gets cut off. Other reserved characters such as "?", "#" or "%" would likely be misread by route parsing in the same way.

The fix is to pass the query through Uri.encode before appending it. With the default allowed set, that escapes "/" along with the other reserved characters. Plain queries come out unchanged, so id 7 with "cats" still gives "search/7/cats". I'll update the comment to match. I still need to check whether the search destination's argument is decoded back automatically when it is read, so the screen does not show encoded text. A test should pin down "cats" staying as-is, and a query with a slash producing a single encoded segment that arrives intact.